When pulling up for the next page of courses, a request that fails because the portal can't be reached shows the "网络连接失败，请稍后再试~" toast, but the page counter stays advanced. The next pull then asks for the page after, so a page of courses is silently skipped. This happens both in My Courses and in a More Courses category. Separately, if the user opens a category and leaves for Settings before its courses arrive, that reply should still reach the course list. A failed pull should leave the page where it was, and a late category reply should not be lost. The course tests should cover both cases.

In MyCourseFragment the pull-up handler does `curPage++` before it sends the request. The existing comment says an empty page is stepped back so the same page is asked for again, but the onFailure path only dismisses the progress dialog and toasts. A transport failure therefore leaves `curPage` one ahead, and the next pull skips a page. The More Courses category list probably pages the same way and has the same gap, and SearchActivity has it in both its failure callback and its error-code branch. The fix is to step the page back in each failure path, guarded by `curPage > 1` so the first page is never pushed to zero. The step back belongs only on failure, not in an "every outcome" place, because a successful page has to keep its advance.

In CoursesTest I need a reliable way to make one request fail without touching the network state. Taking connectivity away would not do it, because the fragments check `CommonUtil.isNetworkAvilable` and toast a different message before sending anything. So I point `Constants.Http_ZhiTu_Prefix` at a port that refuses connections, 127.0.0.1 port 1, run the step, and wait for the failure toast. The prefix is restored in a finally block so a timeout cannot leak into later steps. `ShadowToast.reset()` goes first so that the wait sees this toast and not an earlier one. I wrap this in a small helper that takes a Runnable, because both the My Courses and the category tests need it.

In the My Courses test, a failed pull-up must leave `home.curPage` at 1. The next real pull must then append the two oldest courses and reach page 2, which shows the page was asked for again and not skipped. In the category test, 经济管理 has 6 courses. After a failed pull, a good pull must still bring the list to 6. If the page had been skipped, the list would stay at 5 and the wait would time out.

The second problem is a category reply arriving after the user has moved to Settings. The category click starts the request, and the menu head opens SettingFragment before the reply comes back. The reply's handler probably goes through the More Courses fragment's view or activity, and that state may no longer be there once the fragment is replaced. I want the reply written into the course list's adapter regardless. The test goes back from the current category and clicks 经济管理 again. It then opens Settings and runs the pending transactions, so that replacing the content frame is synchronous. It asserts that the content is a SettingFragment, and then waits for `courses.getAdapter().getCount()` to reach 5. It reads the adapter and not the visible children, because the list is off screen.

Making MenuFragment static, which HomeTest's recreation test relies on, is a separate piece of work. The reply check only depends on switching to Settings working from the menu head. The test needs an import of Constants for the prefix. It keeps its existing assertions, so the paging ends with an empty third page as before.